In the main activity, the results of findViewById for the web view and the banner ad view are cast explicitly. Lint flags these casts as redundant, and they clutter the setup code. The setup should read cleanly without them, and the behaviour has to stay exactly the same.

In onCreate the activity looks up the WebView into web_view and the AdView into mAdView. Each lookup wraps findViewById in a cast to the target type. With the generic signature of findViewById, which probably comes from the current support library and compile SDK, the return type is inferred from the assignment target. That makes the casts redundant noise and the source of lint warnings. I will drop both casts and change nothing else.

This is safe only if findViewById is generic in this build. If the compile SDK or the AppCompat version were old enough to return a plain View, the code would stop compiling, so the build configuration still needs a check. Runtime behaviour does not change. The zoom settings, the ad keyword setup and the interstitial request all stay as they are. No new test is needed beyond confirming the build compiles and the activity still loads the web view and the banner.